The home snippet interaction provider no longer matches the APIs it calls. The click-action handler it and the home view model use has been renamed, and the stories piggyback wrapper now takes different constructor parameter names. The file fails to build against the updated shared code. The goal is to bring it back in line so that icon taps, interactive-snippet animation ends and story opens behave as before.

Today the provider sends clicks through handleAction. It does this on itself after an interactive type 1 snippet animation ends, and in the fallback branch of the open-story path. It also calls homeFragment.viewModel.handleAction with a named view argument when an icon tap has no special handling. It builds ZStoriesPiggybackWrapper with storyPiggybacks and position. Those names no longer line up with the shared code, so the file breaks. The shared handler is now handleClickActionEvent. The wrapper's parameters are now storiesData and currentIndex.

The fix is a direct rename at each call site, not a local adapter or alias. Another module is renaming its click handler too, so a shim here would drift from it. On the view model, handleClickActionEvent seems to take the anchor view positionally after three other parameters. I pass null for those three and anchorView last. I still need to check that the nulls keep the old defaults. Story positions stay as they are: 1 for the single piggyback case, position minus 1 for the list case. Only the argument names change. A test should check that icon taps, animation ends and the story fallback still reach the handler with the same action and anchor view, and that the wrapper gets the same list and index.